The floating inline video view animates and sizes itself incorrectly. When it moves between positions, the left and top margins jump instead of sliding smoothly: at the start of the animation the view is not where it was, and at the end it does not land on the target margins. Separately, the custom floating width and height set in XML are not read reliably. Depending on which attributes are present, a value can be ignored or swapped with the other. The animation should go smoothly from the start to the end position, and each XML attribute should control its own dimension, with the dimension resources used only when that attribute is absent.

In `readAttributes`, the code looks up the dimensions with `a.getIndex(0)` and `a.getIndex(1)`. `getIndex` returns the styleable index of the n-th attribute actually present in the set, not a fixed slot. So if only one attribute is set, or they appear in a different order, height and width can read each other's value, or lose it and fall back to the resource. I'll pass the styleable indices 0 and 1 directly so each call reads a fixed slot. That relies on slot 0 being the height attribute and slot 1 the width in the `InlineLayout` styleable, which I still need to confirm in the attrs declaration. The named `R.styleable.InlineLayout_*` constants would be clearer, but the fixed positions are what matter for correctness.

In the layout-params evaluator, width and height already interpolate as start plus delta times fraction. The margins instead compute the absolute difference times `(1 - fraction)` and ignore the start value. At fraction 0 that gives the difference rather than the start margin, and at fraction 1 it gives 0 rather than the end margin. That is the jump. I'll write both branches as a linear interpolation anchored at `startValue`. Each branch then evaluates to start + (end − start) × fraction, so the `if` is no longer needed for correctness. I'll keep it for now to limit the change.

Tests should check that the evaluator returns exactly the start margins at fraction 0 and the end margins at fraction 1, with a sensible midpoint, for both increasing and decreasing margins. They should also check that width and height come out right when both attributes are set, when only one is set, and when neither is set.